The channel-list code in TvChannelApi compares list types against bare numbers. getChannelListByType checks 0 through 5, the EPG refresh asks for types 1 and 3, and the reset paths fall back to 0. Readers have to rely on comments to know that 1 means digital, 3 means radio, and so on. This makes the code hard to review, and it can drift from the shared channel-type definitions that the rest of the app uses. Every use should refer to the named channel types, with no change in behaviour.

Right now getChannelListByType picks a list by raw integer. 2 returns the analog list, 1 the digital list, 5 favorites, 4 free, 3 radio, and 0 the full tvChannelList itself rather than a copy. Any other value falls into the final else. In the EPG update, when getCurInputSource() is 1 or 2, the code fetches types 1 and 3 and merges the radio list into the digital one. In the case-2 branch of the reset logic, setCurChannelList(0) is called, and the fallback branch sets chListType = 0 before setChannelListType and setCurChannelList(tvChannelList). None of these numbers has a name, so the meaning lives only in comments.

ChannelCommon already defines named type constants: TYPE_CHANNEL_ALL, TYPE_CHANNEL_DIGINAL (spelled that way), TYPE_CHANNEL_ANALOGUE, TYPE_CHANNEL_RADIO, TYPE_CHANNEL_FREE and TYPE_CHANNEL_FAVORITES. I'll use those rather than add private constants here. A second set of definitions could drift from the one the UI probably uses. An enum would be cleaner, but it would mean changing the int-based signatures and their callers, which is out of scope. The substitution is only correct if each constant's value matches the literal it replaces, so I need to check ChannelCommon: ALL=0, DIGINAL=1, ANALOGUE=2, RADIO=3, FREE=4, FAVORITES=5. I also need to confirm that setCurChannelList has an overload taking an int type, since the case-2 branch passes one.

I'm leaving the getCurInputSource() == 1 || == 2 check alone. It is an input-source code, not a channel-list type, and reusing channel constants there would be wrong. A test should assert that each named type returns the same list as the matching numeric value did before. It should also check that ALL still returns the tvChannelList instance itself, and that an unknown type still reaches the final else.